The singleton accessors across the codebase are being unified, for example on PictorialStatusViewModel, KeyguardNotifier, OpStubTraceTracker and PullImageStore. Call sites like the follow/like handler in PictorialStatusHandler still go through the old getter-style accessor. They need to move to the new property-style access so everything compiles against the updated singletons and stays consistent, with no change in behaviour.

Today the follow and like branches of this action callback reach the view model through PictorialStatusViewModel.getInstance(). They then write tag 8 for follow state, tag 1 for the like count and tag 2 for the like state. The singletons are being reshaped so callers read an instance property instead of calling a getter. Other call sites are being moved the same way, for example KeyguardNotifier and OpStubTraceTracker. So this handler has to follow suit, or it will stop compiling once the old accessor is gone. The fix is purely mechanical: every getInstance() call in the follow and like branches becomes a read of instance. Nothing else in the logic changes.

I deliberately keep the behaviour identical. The like count is still derived from getPictorialLikedCnt and still isn't clamped, so repeated unlikes can still push it below zero. The count is still written before the state, as two separate updates. Changing any of that is out of scope for an accessor migration. I should search the rest of the project for remaining getInstance() uses on this view model. A test only needs to confirm that the handler still produces the same tag-1, tag-2 and tag-8 updates as before.